Several classes spell out fully qualified type names inline, for example java.util.Locale, java.net.URI, java.util.function.Consumer, java.util.Map.Entry, and Minecraft's Font and ItemStack. This makes signatures and expressions noisy and harder to read. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In Providers, displayName and the model filter lowercase with java.util.Locale.ROOT written out in full. The host comparison calls java.net.URI.create on each trimmed address. SettingsView, in its font field, its render signature and its segmented, toggle and slider row helpers, names net.minecraft.client.gui.Font and java.util.function.Consumer in full. PlayerContext does the same for java.util.Map.Entry and net.minecraft.world.item.ItemStack. Nothing is wrong functionally. The full names are simply clutter. I'll use the short names and make sure each file imports Locale, URI, Consumer, Map, Font and ItemStack. Some of these imports may already be there, so that needs a check.

The risk is a name clash. If a file already imports or declares another Font, Map or Consumer, the short name would resolve to the wrong type or fail to compile. In that case I'd keep the fully qualified form for that one use. Behaviour stays the same: Locale.ROOT lowercasing, the host-equality logic and its catch that returns false, and the 30-item cap on the inventory list. A compile is the main check. Existing tests of displayName and host matching should pass without any edits.